The admin panel test only checks that the visibility switch writes to Firestore and prefs. It never confirms that reopening the panel shows the saved choice. An admin who opens the panel again should see the switch and the decision text match what they picked. We need a test that covers this.

Right now the test in AdminPanelTest turns on the switch. It then checks three things: admins/admin_9876543210 has visible set to true, the decision TextView reads the visible string, and the "admin" prefs store visible as true. After that it uses the same switch and decision references to turn visibility off. The test never rebuilds the panel, so it cannot catch the case where the fragment comes back with a default unchecked switch even though the state was saved. I want to call drawerToPanel(main) again and then check that switchVisibleAsAdmin is checked and txtDecision shows the visible text.

Once the panel has been reopened, the old switch and decision variables probably point to views from the previous fragment, and those may be detached. So I look up both views again through main.findViewById for the rest of the test. The turn-off step then runs against the live switch and should still write visible false and show the not_visible string.